MainViewModel and the request helpers it calls no longer agree. The view model calls each request through a name such as helpOHBlock, boxHomeBlock or rankWeekListBlock, but the helpers are declared under a mix of other names: helpOhCall, getBoxHome, getRankWeekList and so on. Some of those names are the same as the view model's own public methods. The exposed LiveData properties also start with a capital letter (RankListLiveData, BoxHomeLiveData and so on), unlike postPayOrderLiveData. The helper names should match what the view model calls, and the LiveData names should follow normal Kotlin property style. Every screen that observes these LiveData properties needs to keep working.

MainViewModel builds a parameter map for many screens' requests, then calls the shared request function with a suspend block and the LiveData that should receive the result. The blocks it names follow one pattern: helpOHBlock, couponListBlock, boxHomeBlock, rankWeekListBlock, drawCreateBlock and the rest. The helper files do not follow it. Some top-level helpers end in Call, such as helpOhCall, propListCall and rankListCall. Some MainViewModel extensions reuse the view model's method names, such as getBoxHome, getBoxDetails and getActivityBox. A few top-level helpers do the same, such as getRankWeekList, getWeekPrizeList and getRankUserInfo. As things stand, the names the view model calls do not resolve against what is declared.

The clashing names are the worst part. Take the suspend extension MainViewModel.getBoxHome(). Inside the class, a bare call to getBoxHome() goes to the member, because a member always wins over an extension with the same signature. So that extension can never be reached from inside the view model. The variants that take a map instead of an Int, such as getBoxDetails and getBoxGoodDetails, compile as overloads, but reading them is a trap. I could route each call to the existing names one by one. Instead I will rename every helper to the single Block suffix the view model already expects. That way the data-fetching layer has one convention and no name is shared with a public view-model method. It is a rename only: each helper still forwards its map or calls its apiService method unchanged, and no endpoint or parameter changes.

While I am working in this class, I will also rename the LiveData properties to lowerCamelCase, for example rankListLiveData, boxHomeLiveData, recCouponLiveData and homeConfiLiveData. That matches postPayOrderLiveData, which is already in that style. OHRankListLiveData becomes oHRankListLiveData. That name is awkward, but keeping the existing spelling after the first letter makes it easy to find and replace at call sites. I am leaving POSTBoxOrderCreatLiveData alone for now. I am also keeping the method names RecCoupon and DrawDemo, so their callers do not churn. The spelling quirks already in the names, such as Mouth, Creat and Confi, stay too, because changing them would widen the rename for no functional gain.

Every observer of these properties has to move with them. That probably means the activities and fragments for home, box details, rank, prize broadcast, coupons, props and points, plus any data-binding expressions that reach the properties through their getters. I still need to search for all of them. Several KDoc comments in the helper files mention rankListCall, prizeListCall, mouthPrizeListCall and rankMouthListCall. Those comments would go stale after the rename, so they need a look as well. One comment inside the view model mentions MyPointLiveData by name, and I will update it to myPointLiveData.

There are two edge cases. First, the no-argument postPayOrder() publishes to myPointLiveData, not postPayOrderLiveData, and I must keep that routing while renaming. Second, the day, week and month rank and prize calls share the getRankList and getPrizeList endpoints. Only the date_type value and the target LiveData tell them apart. A rename slip there would silently mix the day, week and month lists, with no build error to catch it.

A test should check that each public method writes into its own LiveData. getRankList, getRankWeekList and getRankMouthList should fill rankListLiveData, rankWeekListLiveData and rankMouthListLiveData, with date_type set to day, week and month. The prize-list methods need the same check with their three LiveData. postPayOrder() should update myPointLiveData and leave postPayOrderLiveData untouched. getBoxGoodDetails should still send the goods id under the key "id". Beyond that, a clean build of the whole project is the main check that every caller of the renamed properties was found.